The reveal-capable card view still refers to the circular reveal helper and widget interface through short, unclear names such as `c_2`, `d` and `d.e`, and calls their methods as `a()`, `b()`, `e()` and so on. Those names do not match the Material components library the project builds against, so the class does not line up with the real reveal contract. I want the card to use the library's circular reveal helper and widget interface under their real names and to meet that interface in full. That way it compiles against the library and its reveal behaviour can be read and maintained.

Right now the card extends CardView and holds a helper in field `k`. Every reveal method forwards to `k` through one-letter names: `a()`, `b()`, `a(canvas)`, `f()`, `a(revealInfo)`, `e()`, `a(color)`, `d()`, `a(drawable)` and `c()`. Then it throws. `draw` and `isOpaque` only go through the helper when `k` is non-null. Otherwise they fall back to CardView. The overloaded `a(...)` calls are the worst part. Which helper operation each one means depends only on its argument type, so the code is hard to check against the library.

The need is to depend on the real types: `CircularRevealHelper` for the field and `CircularRevealWidget` for the interface. `d.e` becomes `CircularRevealWidget.RevealInfo`. Each forwarded call gets its descriptive name: `buildCircularRevealCache`, `destroyCircularRevealCache`, `draw`, `isOpaque`, `setRevealInfo`, `getRevealInfo`, the scrim colour accessors and the overlay drawable accessors. The other files touched alongside this one are moving to real androidx and Material names in the same way, so this fits that sweep.

Implementing the real interface also means providing its two delegate hooks, `actualDraw(Canvas)` and `actualIsOpaque()`. I plan to have them call `super.draw` and `super.isOpaque` directly rather than this class's own `draw` and `isOpaque`. Those overrides route back into the helper whenever `k` is non-null, and the helper probably calls these hooks to do the plain drawing underneath the reveal. Going through the overrides could therefore loop, so the hooks must reach CardView's implementation.

I keep the null checks in `draw` and `isOpaque` as they are, so a card without a helper still draws and reports opacity exactly like a plain CardView. The `throw null` after each forwarded call is not touched here. That behaviour still needs a separate look. Other places that call these methods under their old short names will need updating too.

A test should check three things. With no helper, `draw` and `isOpaque` behave like CardView. `actualIsOpaque` returns CardView's own answer. The class compiles as a `CircularRevealWidget`.